The editor activity still gates its API-level checks on raw SDK numbers, 23 and 11. That makes the intent hard to read and easy to mistype. The same cleanup is planned for the bubble editor and for the preferences mode, so the code should read uniformly and behaviour must not change.

In EditorActivity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission on WRITE_EXTERNAL_STORAGE. Further down, the screen-height calculation compares against the literal 11 before using getDefaultDisplay().getSize. Both numbers match named constants in the framework: 23 is Build.VERSION_CODES.M and 11 is Build.VERSION_CODES.HONEYCOMB. I swap each literal for its constant. The comparison stays >=, so every device takes the same branch it takes now. Only readability improves. Lint can also relate the guard to the API it protects.

BubbleEditorActivity repeats the same two checks, and I change them the same way so the two editors match. The 0 passed to getSharedPreferences in Common becomes Context.MODE_PRIVATE in the same spirit. No new test is needed because the logic is the same. A quick check that the permission prompt and the layout height on a device running M or later still behave as before is enough.